In the multi-operate dialog for "my micro courses", every checked-change listener (the fee button and the charge, classify, teacher and visible checks) names its boolean parameter `b`. Each listener then branches on `if (b)` to show or hide content and to adjust `openCount`. Someone reading these handlers has to remember what `b` means, and across five near-identical blocks that makes the visibility and counting logic harder to check. The boolean should have a name that says what it is, so the intent is plain at a glance. Behavior must not change.

Each of the five anonymous `CompoundButton.OnCheckedChangeListener` implementations in this dialog overrides `onCheckedChanged(CompoundButton compoundButton, boolean b)` and branches on `b`. For `vChargeFeeBtn`, a true value makes `vChargeFeeContentLayout` visible and a false value sets it to `GONE`. The other four listeners increment `openCount` when the value is true, and they show their related views: `vChargeToggleContentRadioGroup`, the classify text and arrow, the teacher text and arrow, and the visible text and arrow. The else branches presumably undo those steps. A nearby comment says the OK button is enabled only while `openCount` is above 0, so these branches control that button.

Nothing is broken. The problem is readability: `b` says nothing about what it holds. I will rename the parameter to `isChecked` in all five listeners and update each condition that reads it. That matches the Android framework's own documentation name for this argument. I am not restructuring the listeners. Extracting a shared helper, or collapsing the if/else into `setVisibility(isChecked ? VISIBLE : GONE)`, would make this more than a pure rename. It would also mix a behavioral review into what should be trivially checkable. The parameter is local to each listener method, so renaming it could only shadow a field that is also named `isChecked`. The dialog already uses names like `openCount` and the `v`-prefixed views, none of which is `isChecked`.

The one risk is missing a use of `b` inside a branch body. I need to check the full body of every listener, including the else branches (which probably decrement `openCount`), and confirm none still refers to `b`. If one did, the code would stop compiling, so the compiler will catch it. Nothing outside these listeners should change. The method signature only differs in the parameter name, which Java ignores for overriding.

Since behavior is unchanged, no new test is needed. If the dialog has UI tests, they should still pass. Those tests should cover toggling each check: content shows and hides, `openCount` rises and falls, and the OK button is enabled only while at least one option is on.